The event shop screen does not report user interactions to the app's performance-monitoring (NBS / networkbench) agent. Taps on the back button, taps on a goods item in the grid, and taps on the sort and column-switch tabs go untracked. So the monitoring dashboard cannot attribute time or slowness to these actions on this page. Every click path on this screen should be reported as a traced interaction, with a clear start and end. A trace should close on every route out of a handler, including early returns, so no trace is left dangling.

The activity extends ActivityBase and handles input in three places. First, an anonymous OnClickListener on backBtn calls finish(). Second, an OnItemClickListener on gridView returns early when goodsAdapter is null, and otherwise starts ProductActivity with the goods id, actId and acType. Third, clickPageViewTabs(View v) is probably wired from the layout. It switches on v.getId() to pick a sort. The column-switch case toggles gridView between one and two columns and returns. The default case also returns. Only after the switch does the method update the tab selection, reset page to 1 and call loadData. None of these paths tells the monitoring agent anything, so interactions here show up nowhere.

The agent's model is enter/exit bracketing: NBSEventTraceEngine.onClickEventEnter/onClickEventExit for clicks and onItemClickEnter/onItemClickExit for item clicks. The class also gets the @NBSInstrumented marker. I am placing the calls by hand in each handler, not wrapping listeners in some shared helper. That keeps the pattern the agent expects and does not change how the listeners are registered.

The part that needs care is the exits. An unmatched enter would likely leave the agent's trace state open and skew the next event. In onItemClick, the null-adapter early return needs its own exit before return, and the normal path needs one after startActivity. In clickPageViewTabs, the column-switch case and the default case each return from inside the switch, so each gets an exit before its return. The fall-through path then gets one after loadData. For the back button, the exit comes after finish(); finish() does not throw in normal use, so a plain call after it is fine.

I am not wrapping bodies in try/finally. An exception would skip the exit, but the call style here is straight-line, and I am accepting that. No other file needs to change for this screen, though the agent dependency must already be on the classpath, which is worth confirming. A check should cover each route: back, item tap with and without an adapter, each sort tab, the column switch, and an unknown id. It should confirm that exactly one exit follows each enter and that sorting, paging and navigation behave as before.